The buffer-boundary operator and its neighbouring Flowable operators still call a helper, DisposableHelper2, whose naming doesn't fit the project. They also don't import the standard RxJava 2 types they rely on. Move them onto the usual RxJava subscription utilities so the code reads consistently and compiles against the library.

In FlowableBufferBoundary2's main subscriber, onSubscribe guards with DisposableHelper2.validate(this.upstream, s) before storing the subscription and creating the initial buffer. The check itself is right. What is unclear is the helper: it handles a Subscription, not a Disposable, and nothing in the file ties it to the RxJava internals. The sibling operators, including FlowableAny, FlowableDoFinally and FlowableBufferBoundary, have the same problem. I'll switch this call to SubscriptionHelper.validate, which takes the same pair of arguments and should keep the same semantics. That means rejecting a second onSubscribe and keeping the first upstream.

The file also has no imports for the RxJava types its body probably uses. These include MpscLinkedQueue, QueueDrainSubscriber, QueueDrainHelper, SerializedSubscriber, DisposableSubscriber, EmptySubscription, Exceptions, ObjectHelper and Flowable. I'll add those explicitly. Other DisposableHelper2 call sites elsewhere in this file still need a look. A test should check that a duplicate onSubscribe is rejected and the first upstream is kept, and that buffers still emit normally.